The account presenter factory, and the other presenter and view-model factories, declare their coroutine dependency with an unclear type, `kotlinx.coroutines.s`. That makes the wiring hard to read and hard to check against what the graph actually binds. Every factory should declare this dependency as a `CompletableJob`, so each one says plainly what it expects and the whole graph agrees on one type.

Right now `AccountPresenterFactory` takes six use-case or helper providers plus a `com.zenvevel.gb.a<kotlinx.coroutines.s>` named `dispatcher`. It stores that in a final field of the same type. Nothing in the name `s` says what the presenter receives. The other factories carry the same type, under names like `dispatcherProvider`, `schedulerProvider`, `scopeProvider` and `coroutineScopeProvider`. I am moving that type parameter to `kotlinx.coroutines.CompletableJob` in both the constructor parameter and the field. I am leaving the parameter name, its position and the other six providers alone. Renaming `dispatcher` would be tempting, since it is really a job now. But it would spread the change further without fixing anything, so I am not doing it.

This only works if it lands across the graph at once. The same swap has to happen in `ModelProcessingViewModelFactory`, `ModelViewModelFactory`, `EmbedCodePresenterFactory`, `EditPersonalPresenterFactory`, `CapturingViewModelFactory`, `SignUpDetailsViewModel_Factory` and the two `Supplier`-based factories, where the bare `s` import gets replaced. I still need to check the module that supplies the binding and the `get()` bodies that hand this value to the presenter constructors, so that the generic types line up everywhere. A test should build each factory from the graph and confirm the presenter receives a `CompletableJob` instance. It should also confirm that the other arguments still arrive in the same order.